Several operations on our JDBC Blob implementation give wrong results. Searching with position() misses a pattern that sits at the very end of the data, and it also misses an exact full-length match. Blobs backed by a file path rather than an in-memory array also misbehave. Writing through the stream returned by setBinaryStream(1) loses the existing content, and setBytes checks its bounds against the wrong length. All three should behave like an ordinary in-memory Blob.

In position(), the search reads the tail starting at `start` with length `this.length()-start`. Positions are 1-based, so that drops the final byte. The loop then requires `subLobData.length-i>pattern.length`, a strict inequality, so a candidate offset that leaves exactly pattern.length bytes is never tried. Together these mean a match ending at the last byte, or one filling the whole remaining range, is never found. I'll read `this.length()-start+1` bytes and relax the loop guard to `>=`. The System.arraycopy into ssData stays in bounds because the guard ensures at least pattern.length bytes remain.

For path-backed blobs, `is_path` means binaryData probably doesn't hold the content yet. setBinaryStream(1) clears is_path and hands out a WatchableOutputStream whose watcher presumably writes into binaryData, so the file content is lost. I'll load it with getBinaryData(1, -1) before clearing the flag. setBytes compares writeAt against binaryData.length, which is wrong or may fail when the data lives at a path. It should use this.length() in that case. The rest already goes through getBinaryData(1, -1). Tests should cover a pattern at the end, a pattern equal to the whole remaining range, a stream write on a path blob that keeps the later bytes, and setBytes at length() on a path blob.